When a cart item's quantity is edited several times in quick succession, the cart total drifts from the real sum. Each confirmed edit should move the total by exactly the change from the previously confirmed count times the unit price.

Right now editCart reads money and amountO from item.price and item.amount as soon as it is called, before the request goes out. The response callback then adjusts the number in tvAmount by the difference between amountO and count times the price. After that the item probably takes the new count.

If a second edit starts before the first one is confirmed, both calls capture the same stale amountO. The second adjustment then repeats part of the first, and the total ends up wrong. I considered blocking edits while a request is pending, but that changes the interaction.

Instead I will read price and amount inside the success handler, just before the BigDecimal arithmetic. That way amountO is whatever count the last confirmed edit left. I also need to move the comment so it describes that meaning, and leave the equal-count case alone.

A test should fire two overlapping edits, for example 2 to 3 and then 3 to 4, and check that the total grows by two unit prices, not three. It should also cover a decrease.